The uploads screen, along with other composables that are not in the checkout, throws an IllegalStateException as soon as it is composed. Reaching any of them crashes the whole UI. Each should instead render a visible placeholder that names itself, so the surrounding UI keeps working and the gap is obvious on screen.

Right now UploadsScreenKt.UploadsScreen ignores its colour scheme, callbacks and view model. It throws IllegalStateException with a message naming itself, and the doc comment says so. Because ComposeContentLambda9's restart case calls it, composition aborts wherever this screen appears. Nothing describes its content, so I can't build the real screen. But throwing is harsher than needed: the caller has a composer, and a single text emitted through Ui.emitText, with a null trailing argument, keeps composition going and still names the missing piece.

I'll emit "[UploadsScreenKt.UploadsScreen: not in the checkout]" and reword the doc comment to match. The same switch applies to the sibling placeholders: IndicatorKt, ConfigRow, RetryViews, StagePicker and the rest. Each gets its own bracketed label. A test should compose UploadsScreen and check that it completes without throwing and shows exactly that one text. The onBack and onUpload callbacks should stay uninvoked.